The tag products list screen has several local variables named just `s`, each holding something different: the "please wait" text for the progress dialog, the trimmed search text entered with the enter key, and the array of login and registration labels for the action sheet. There is also a redundant `(View)` cast on the result of `findViewById`. This makes the class harder to read and review. Please clean these up so each name says what it holds and the unneeded cast is gone. Behaviour on screen must stay exactly the same.

In this activity the single letter `s` is reused with three unrelated meanings. In the fetch task's pre-execute step it starts as the literal "Please Wait" and is replaced by the stored localized text from `OpenCartPreferenceUtils.getPleaseWait` when that text is not empty, then passed to `ProgressDialog.show`. In the search field's key listener it is the trimmed contents of `searchEditText`, which feeds `categoryNameText` and a new `FetchTagsProducts`. In `addLoginOptionDialog` it is a two-element array of the login and registration texts handed to `setOtherButtonTitles`. Separately, `view.findViewById(R.id.tag_product_list_background)` is cast to `View` even though it is assigned to `background` as a View already, so the cast adds nothing.

I'm giving each its own descriptive name: `pleaseWait`, `searchText`, and `items`. These are purely local renames with no reach outside their blocks, so nothing else in the project needs to change. A broader refactor, such as pulling the repeated "read the preference, fall back to the default" pattern into a helper, is tempting, but it would alter structure, and this task is only about readability with identical behaviour. I also leave `items` in the existing `String items[]` array-declaration form and keep the redundant `searchText != null` check. Neither is wrong, and changing them is beyond the scope of renaming.

The points to watch are that every use of each old name is updated within its scope and nothing is missed. The progress dialog must still receive the fallback or the stored text. The search branch must still set the category label and start a fetch with the same trimmed text, and the else branch handling a blank entry is untouched. The action sheet must still get the login text first and the registration text second. Dropping the cast is safe because `findViewById` already returns a View. Compiling is the main check, since a missed rename would fail to build.

There is no new behaviour to test. Any check should confirm things stay the same. The loading dialog shows the localized wait text when one is stored and "Please Wait" otherwise. Pressing enter with non-blank text triggers a fetch for exactly the trimmed text and updates the title. The login option sheet lists login and then registration, with the same cancel and title text as before.